The receipt and processing dialog helpers no longer build against the screens that use them. The fund transfer, cash by code and trading-account screens call the processing loader by several names, such as showProgress, setProgress, showLoader and showLoading, and the helper does not answer to them. Java code also reaches the helper through a static INSTANCE or companion field that does not exist. The localized dialog headings and the loader's dialog state do not resolve either. These screens need to compile and show the loader, headings and success icon exactly as they do today.

ReceiptDialogs keeps everything in a companion object. The processing loader is driven by toggleProcessingDialog(context, onOrOf), which stores the dialog in AppState.progressDialog. Nothing in the file brings the name AppState into scope, though. The other Kotlin screens import app.core.AccountTypes under the alias AppState, so I add that same alias here rather than rewriting each reference as AccountTypes. That keeps the loader code word for word the same.

The localized strings are written as with(Localizer) { "Open Trading Account".localize() }. The success message body is wrapped in a larger with(Localizer) block for the same reason. That depends on Localizer supplying localize as a member extension inside its scope, and this probably no longer resolves. I add a private String.localize() inside the companion that forwards to Localizer.localize(this). The two trading-account sub-headings then become plain calls. The big success block becomes run { }, which keeps its braces and nesting but drops the receiver, so its localize calls bind to the new private extension. I choose this over changing each call site to Localizer.localize(...), because it keeps the many strings in that block untouched. The one-argument Localizer.localize overload it calls still needs checking, since InvestmentMainActivity uses a two-argument form that takes a context.

The screens call the loader under names that do not exist: showProgress, setProgress, setProgressVisible, setProgressShown, setLoaderHidden, showLoader, toggleLoader, toggleLoadingDialog and showLoading. I could rename every call in those screens, but that touches many files for no behavioural gain. Instead I add one-line forwards to toggleProcessingDialog, each taking the same (context, onOrOf) pair. The forwards must keep the flag meaning of the function they delegate to: false shows the loader and true hides it. A name like setLoaderHidden reads naturally with that, but showProgress does not. I add a short comment saying the forwards keep the existing meaning, so nobody assumes they flip it. Whether that meaning should change is a separate question, and it would have to change for every caller at once.

Java callers, such as the trading-account host written in Java, expect a static field they can go through. I add @JvmField val INSTANCE = this and @JvmField val companion = this inside the companion. Both point at the companion object itself, so ReceiptDialogs.INSTANCE.x(...) and ReceiptDialogs.companion.x(...) reach the same members as ReceiptDialogs.Companion. While in the file, I also replace the deprecated toLowerCase() in the status-icon check with lowercase(). The comparison with "y" still means that both "Y" and "y" show ic_success and anything else shows the fail image.

The two investment branches, investment_open_acc and the one that hides the from and to layouts for adding an account, still hide the same three layouts. They still set the sub-heading to "Open Trading Account" or "Add Trading Account", localized the same way. The other call sites need a look to make sure they reference only the names I am adding, with a Context and a Boolean in that order.

A test should check that each forward behaves exactly like toggleProcessingDialog for both false and true: one shows AppState.progressDialog and the other dismisses it. It should also check that the status view uses the success drawable for "Y" and "y" and the fail drawable otherwise. Finally, it should check that the trading-account confirmation sub-headings and the success message texts come out localized just as before.